Several activities in the insurance app use cryptic local names that make the code hard to read and review. Examples are ni and cit for the stored ialatp and cityp values, ja for parsed JSON arrays, rbtnn for the checked radio button, and a Log.e tag of random letters in bimeshode. The same pattern shows up in SalesActivity, PaymentActivity, savabeq and Send_pic. I'd like these locals renamed to names that say what they hold, and the meaningless log tag replaced with one that identifies the request. Behaviour must stay exactly the same.

In bimeshode, the "خودش" branch of onCreate reads ialatp and cityp from G.preferences into locals called ni and cit. It then copies them into bimeshode_ialatp and bimeshode_cityp and starts estefadekonandegan. Two response handlers parse the result into a JSONArray called ja and read only element 0. The radio-group helper stores the checked child in rbtnn and appends (String) rbtnn.getText() to value. One onPostExecute logs its result under the tag "ddkdsdskdlsdkls". None of these names tells a reader what the thing is, and the log tag can't be found or filtered in logcat with any meaning.

The fix is a rename only. The preference locals take the names of their own keys, ialatp and cityp. The arrays become jsonArray, so each one matches the jsonObject already taken from it. The radio child becomes radioButton. The log tag becomes "add_marhalei", after the request whose result it prints. I'll apply the same approach across the other activities. In SalesActivity, li and lll become nameValuePairs. In PaymentActivity, inYy, tit, shamsiFormat, taarix and co become inYear, title, dateFormat, todayParts and calendarTool. The savabeq and Send_pic radio values become sabeqe. I'm keeping the preference keys, request parameter names and method names as they are, because the server and other screens depend on those strings. Renaming those would change behaviour, not readability.

One small cleanup goes with the radio rename. The explicit (String) cast on getText() can go, because concatenating with value already converts the CharSequence through toString(). The appended text stays the same. In every other case the new name must not shadow or collide with something in the same scope. The local ialatp in bimeshode, for example, sits inside the if block and is used only there, and the inYear field has to be updated where it's read in setbuttontext as well as where it's assigned. I'll check each renamed symbol for any remaining uses of the old name before building.

Since nothing should behave differently, a test should confirm the unchanged outputs. After the "خودش" path runs, bimeshode_ialatp and bimeshode_cityp should hold the same values as ialatp and cityp. The radio helper should return the checked button's text, or the unchanged starting value when the checked id is -1. The parsed responses should still read the first record of the array. The only visible difference is the log tag text.